Runtime compilation through `MemoryClass` (for example, building the `SqlBean` subclass that `ISqlExecutor.getSqlBean` needs) is unreliable when the app runs from a Spring Boot fat jar.

The class file objects listed for nested jar entries are named after the jar URL. This can probably fail or confuse the compiler when that URL is unusual. Separately, after a compile, the caller's class loader can stop loading classes.

Runtime beans should compile cleanly from a fat jar, and the application should keep working afterwards.

Today `addJar` receives the nested jar's URL string, makes sure it ends with a slash, and builds each `JarEntryJavaFileObject` with `URI.create(base + name)`. The object then overrides `getName` to return that full URI and `isNameCompatible` to compare the last segment of the binary name.

The trouble is the URI itself. A `URL.toString()` of a nested `jar:` URL is not guaranteed to be a legal URI. A path with a space or other unescaped character would probably make `URI.create` throw while packages are listed. The compiler also sees these odd nested-jar names in diagnostics and name inference.

The entry object already holds the `JarFile` and `JarEntry` it reads from, so the URI is only an identity for javac. I'll build it from the entry name alone as `string:///` plus the entry path. That drops the `base` parameter and the slash handling.

With a clean hierarchical path, `SimpleJavaFileObject`'s default `getName` and `isNameCompatible` do the right thing, so both overrides can go. The default matches on the path ending in the simple name plus `.class`. That still covers inner classes like `Outer$Inner.class` and default-package entries. Entries with the same path in different jars will share a URI. I need to check nothing keys on `toUri`.

In `ClassJavaFileManager` I also stop returning the caller's loader from `getClassLoader`. javac closes the loader it is given for annotation processors, which would leave the caller unable to load further classes. The constructor keeps its `loader` parameter so callers don't change, but it no longer stores it.

A test should run `MemoryClass.getBean(SqlBean.class, ...)` from a packaged fat jar, ideally under a path containing a space. It should then confirm that more classes still load after the compile. The example's `SqlBean` step covers the basic path.